In the settings screen's log upload flow, the names for the per-log attachment check and the list of logs without attachments are misleading. The boolean called "eligible for off sync" is actually true when a log has an existing local audio, image or video file. The list called "off sync logs" holds the logs with none, which the "Sync only small logs" button uploads. Anyone reading the code has to work out the opposite of what the names say. The names should say plainly what they track, and upload behaviour must stay exactly the same.

Today the loop over the internal table resets isEligibleForOffSync to false for each fishLog. For each of the audio, image and video paths, it skips null, empty, the literal "null" and anything containing "http". If an existing local file remains, its length goes into sum and the flag becomes true. When the flag is still false, the log goes into offSyncLogs. That list is copied into the final finalOffsyncLogs so the anonymous dialog listener can capture it, and that listener assigns it to objLoglist before starting LogUploadTask. So the flag means "this log has local multimedia", and the list means "logs small enough to sync without attachments". The names hide both meanings, and "off sync" suggests logs left out of syncing, which is the opposite.

I'll rename the flag to hasMultimedia, the list to smallLogs and the final copy to finalSmallLogs. The same renames apply to the other places that do this scan: the update-tables activity's flag becomes hasMultimedia next to its existing smallFishLogs, so both scans use the same words. I could instead flip the boolean to something like isSmall and drop the negation in the check. But that means inverting every assignment in three branches, which makes it easier to introduce a bug in a change meant to alter nothing. Keeping the polarity and only renaming keeps the logic as it is. The final copy is still needed, because the listener can capture only a final variable.

This is a pure rename, so I only need to confirm that no other reference to the old names remains in this method and that the code compiles. No string, condition or threshold changes. A test should check the unchanged behaviour. A log whose paths are all null, empty, "null" or http URLs ends up in the small list and adds nothing to sum. A log with one existing local file does not end up in that list, and that file's length is counted. The list the button uploads is the one built during the scan.